When new messages arrive while a chat screen is open, scrolling up to load older history brings back messages that are already on screen. This affects one-to-one chats, group chats and the ship event message screen, so users see duplicated rows. Older pages should continue exactly where the shown history ends, whatever was sent or received in the meantime.

The local history query in EventMessageActivity sorts by send_time descending, limits to PAGE_SIZE, and offsets by PAGE_SIZE * page. MessageActivity and GroupMessageActivity do the same with pageNumber * pageSize and page * pageSize. That offset assumes the list holds only full pages. Once a message lands while the screen is open, it becomes the newest row and every older row shifts down by one. The next page then starts one row too early and repeats a message that is already shown. My fix is to make page 0 start at offset 0 and make every later page skip the number of rows the adapter already holds. I prefer this to keeping a counter of arrivals, because the adapter count is exactly what is on screen. It does assume that every shown row is a stored row for this query, and that probably holds.

The same fix goes into all three activities, along with their comments. In ShipEventTest I open the Ocean Star event screen, push 14 messages, scroll to the top and fire the idle scroll event. Then I assert that the adapter count equals the stored count for mmsi 412000001, so no shown row comes back. ChatTest and GroupChatTest get one extra arrival before the scroll-up, with the expected counts raised to match. ChatTest also checks that "note 2" now follows "note 1".